In the day lists, a task's extra actions only appear after a long press, even though the row describes this as a swipe. Nothing moves under the finger, and only "归档" (archive) is offered. Today's tasks should reveal their actions with a real left swipe: the row slides aside, and the actions show beneath it. Today's rows should also offer move to inbox ("移入收集箱") and delete ("删除"). Each row should show its priority beside the task, so the list can be triaged at a glance. Other day lists should keep archive only.

Today `TaskList` draws a `TaskRow` and wires its `onLongClick` to `onSwipedChange(task.id)`. When `swipedId` matches the task, it adds a single `LineItem` "归档" indented by 48. The doc comment already calls the long press "the left swipe", but nothing follows the finger. There is no way to move a task to the inbox or delete it from the row. `TaskRow` also builds its own `Modifier`, so a caller has no way to attach a gesture or an offset to the row itself, and no priority is drawn.

I want to keep `TaskRow`'s public signature untouched. So I'll have it delegate to a private `TaskRowOn` that takes the modifier first, and put that modifier in front of `fillMaxWidth().combinedClickable(...)`. The offset then moves the whole clickable row, including its padding. For `TaskList` I'll add an overload that also takes `onMoveToInbox` and `onDelete`, both nullable. The existing signature forwards to it with `null, null`. That way today's rows can opt in, while the other day lists keep showing only archive. The actions sit in one `Row` with the same 48 start padding, and each is shown only when its callback is non-null.

For the gesture I'll hand the state to a `DragGestureHandler` installed through `pointerInput(task.id, swipe)`: dragging, the live drag offset, a rest offset and a drag counter. I key it on `task.id` rather than on the callbacks. Otherwise the pointer coroutine would restart on every recomposition and drop a drag in progress. Because of that, `onSwipedChange` and `swipedId` go in through remembered states that are reassigned on each composition, so the handler always reads the current values. The handler works in pixels, so I pass `SWIPE_WIDTH` (216 dp) converted with `LocalDensity`. The row's shift is computed in pixels and divided by `density.density` before it goes to `offset`. The shift is the live offset while dragging, the rest offset only while this row is the swiped one, and 0 otherwise. So when another row is swiped, this one snaps back without its own state being reset.

The long press goes away here: `TaskRowOn` gets `null` for `onLongClick`, and tapping still opens the task. The trailing slot gets the priority label through `ScreenContentLambda3` kind 0, which labels 1/2/3 as 低/中/高 and anything else as 无, each with its own colour. That branch has to be a compiled body again, using `PriorityColor` for its colours. The today screen also has to call the new overload with the inbox and delete actions. The doc comment should describe the swipe and the priority, not the long press.

Some edge cases need care. `restOffset` belongs to this row, but whether it is shown is decided by the parent's `swipedId`, so the parent remains the single source of truth for which row is open. A drag that starts while another row is open probably has to switch `swipedId` inside the handler. Vertical scrolling in the list must still work, which depends on the handler only claiming horizontal movement. I still need to check that.

A test should cover the following. A row only moves while `dragging` is set, or when `swipedId` equals its id. The offset is applied in dp, not raw pixels. A row built through the old `TaskList` signature shows only "归档", while one given both callbacks shows all three actions. A long press no longer reveals the actions. The trailing label reads 低, 中, 高 and 无 for priorities 1, 2, 3 and 0 respectively.